Changing the vehicle type at runtime doesn't take effect. After setVehicleType, electric-vehicle checks keep answering from whatever was read on first use, or from UNSPECIFIED if that first read had no context. Until the app restarts it shows the wrong vehicle-specific behaviour. A newly set type should apply immediately.

Today sVehicleType is filled once, on the first isElectricalVehicle call, and never cleared. setVehicleType only writes the cache through putVehicleTypeToCache. So once the field is populated, later type changes are invisible to anything that reads it. This is worse if the first call came with a null context, because UNSPECIFIED then sticks. I could clear the field so the next call re-reads the cache. Assigning the new type directly is simpler, though, and avoids a window where the field is null and a context-less caller gets UNSPECIFIED again. The field is volatile, so the write is visible to other threads. I also need to update the field's doc comment so it no longer says setVehicleType only touches the cache. A test should set one type, read it back, set a different type, and check that isElectricalVehicle reflects the second one.

While I'm in this file, getLocationBasedConsumptionString repeats the unit lookup, the fallback to VehicleUnits.DEFAULT.consumption, and the conversion. getLocationBasedConsumptionValue probably does the same thing, so I'll delegate to it. Before relying on it I need to confirm it keeps that null fallback. The exact comparison with zero, which yields a dash, stays as it is.